Call sites get their logger from `AppLogger` through a one-letter accessor, `l()`. The name says nothing about what it returns, so log lines like the ones in `MsgHelper` are hard to read and hard to search for. We want every caller, in Java and Kotlin, to use `AppLogger.getLogger()` instead. Log text, levels and control flow must stay exactly as they are, so that nothing changes in the output anyone depends on. The point is clarity, plus one consistent name used across the codebase.

In this class every log statement goes through `AppLogger.l()`. That covers the null check and the message summary in `onReceived`. It covers the two "apollo open/close endOff by block msg." lines around the `OfflineSwitch` check, the debug line in the disappear handling, the empty-msgId warning in `reportMessageRead`, and the accessibility debug line in `getAccessibleMsgs`. None of this is broken. The problem is only the opaque accessor name, which is repeated at every call site across the project.

I'll swap `l()` for `getLogger()` at each call site and keep everything after it the same. That means the same `info`, `debug` and `warn` calls, the same arguments, and the same mix of `TAG + message` concatenation and two-argument `debug(TAG, ...)`. The code suggests a tidier alternative: unify those two styles, or add static shortcuts on `AppLogger` so callers skip the accessor. I'm not doing either. Each would change output formatting or widen the change past a rename. Keeping `l()` as a deprecated alias is also possible. I still need to check whether `AppLogger` keeps `l()`. If it goes away, every remaining caller has to move in the same change or the build breaks.

Other files call `l()` as well, including Kotlin files that use string templates, and they all move too. In one of them some of the calls go through `f(...)`, and those become `info(...)` on the new accessor. For a call like `f("get2 msg from cache")` I should probably confirm that the single-argument `info` gives the same result `f` did, since that one is more than a rename. Nothing in `MsgHelper` uses `f`, so this file is a pure rename.

The behaviour worth pinning down is that output stays the same. Where a fake logger can be injected, `onReceived(null)` should log the "Cancel handlerHomeMsgReceived. (msg is null)" line at info level and return without calling `prepare()`. `reportMessageRead` with an empty id should log its warning and return before sending anything. Beyond that, a successful compile of all modules is the main check, because a missed `l()` caller, or one left behind once the old method is gone, shows up there.